The install job still names the PC install wizard's step type SessionStep. The other Kotlin device jobs, such as the find-units loop and the device-map check, are moving to the step name the rest of this code uses. The install task should read the same way, with no change in behaviour.

Today installTask and the InstallTask class take statusFlow as MutableState<SessionStep?>. After an install, installTask sets it to SessionStep.DONE when outcome.ok is true and to SessionStep.CHECKED otherwise. The neighbouring jobs are switching to CheckState, a typealias of SessionStep in app.device.tasks. FindUnitsJob and loadDeviceMapFlow now hold MutableState<CheckState>. If the install path stays on SessionStep, the jobs become inconsistent, even though both names denote the same type.

Because CheckState is only an alias, I just retype statusFlow in both signatures and write CheckState.DONE and CheckState.CHECKED. The values, and the rule that a failed install leaves the status at CHECKED, stay as they are. Callers that still pass MutableState<SessionStep?> keep compiling, since the types are identical. A test only needs to confirm the existing behaviour: DONE on success and CHECKED on failure.